The coins checkout observer in the wallpaper detail screen still opens its dialog through CoinsCheckoutDialogFragment and the activity's showCallback/dismissCallback. The other detail screens already use the shared checkout dialog entry point and the general show/dismiss listeners. Bring it in line so both detail activities behave the same.

Today CoinsCheckoutObserver builds its dialog with CoinsCheckoutDialogFragment.N, passing the args plus activity.showCallback and activity.dismissCallback, then shows it via g_2.q0 under activity.TAG. The test activity's inline coinsCheckoutEvents observer already calls retrofit2.a.N with onGeneralShowListener and onGeneralDismissListener, and the inline observers in WallpaperDetailActivity did the same. So this observer is the odd one out, because it calls a different factory and different callbacks. I'll switch it to retrofit2.a.N and the general listeners, drop the unused import, and leave the g_2.q0 call and TAG as they are. The name retrofit2.a is unclear, but it is the entry point the rest of the code uses.

The not-enough-coins observer needs the same change, using retrofit2.a.O. I still need to check whether WallpaperDetailActivity keeps showCallback and dismissCallback around for anything else, and whether onGeneralShowListener and onGeneralDismissListener are reachable from this internal class. A test should confirm that a checkout event shows one dialog under TAG and fires the general listeners.